Two places in the Extra activity open a raw resource stream and can leave it open. One is the save-picture-to-storage copy, which also opens a file output stream. The other is the set-wallpaper dialog handler. If reading or writing throws partway, a stream is never closed. Resource and file handles should always be released, even when the copy or wallpaper call fails.

In the save path, the code opens an InputStream from getResources().openRawResource(picC) and a FileOutputStream for the target file. It reads is.available() bytes into a buffer, writes them, then closes both at the end. An IOException from read or write jumps straight to the catch, so neither close runs. In the wallpaper handler, the raw resource for toPhone is passed inline to BitmapFactory.decodeStream and never closed at all. I could add finally blocks with null checks and nested try/catch around each close. Try-with-resources does the same with far less noise, and it closes both streams in reverse order. The existing IOException catch blocks still catch open, read and close failures, so the success toasts (works, showwall) and failure handling keep their current flow.

In the wallpaper case, opening the resource and decoding now happen inside the try. That is fine because the existing catch stays in place. The copy still relies on available() and a single read, which I am leaving as it is. A test should check that both streams are closed after a simulated write failure and after a successful copy.